In the notification builder, the local that holds the broadcast PendingIntent for the settings button is named mPendingIntent. The "m" prefix suggests a member field, and the name does not say what the intent is for. It sits right next to another local called pendingIntent, so the two are easy to mix up. The name should say plainly that this intent belongs to the notification's settings control. Behaviour must not change.

The method builds two PendingIntents. One is a broadcast from PendingIntent.getBroadcast with request code 0 and the flag chosen by SDK level. The other, pendingIntent, wraps the Intent that targets SplashActivity. The broadcast one is stored in a local named mPendingIntent and wired to R.id.notification_setting on both remoteViewsSmall and remoteViewsBig. The "m" prefix is the usual member-field convention, so the name misleads anyone reading the method. The near-identical names also make it easy to pass the wrong intent to setOnClickPendingIntent, for example putting the splash intent on the settings button or the reverse.

I'll rename it to settingPendingIntent after the view it drives, and keep pendingIntent as is. That one is used for the main tap targets on R.id.rl and R.id.image, so its generic name is less risky once its sibling has a specific one. The getBroadcast call, the flag logic and the comment about the shared request code stay exactly as they are. The rename covers the declaration and both setOnClickPendingIntent calls, and all three must change together or the code won't compile. It is purely local, so nothing outside the method needs updating here. There is no behaviour to test. Compiling and checking that the settings button still fires its broadcast in both collapsed and expanded views is enough.